The event selection bottom sheet no longer builds because its calls to shared UI pieces (the colored shadow, the selected event item, and both bottom buttons) use parameter names those components do not accept. It needs to compile again and keep its remove, close and share behaviour.

EventSelectionBottomSheet currently calls SelectedEventItem with combinedCollectionItem and onIconClicked. It passes onClick to the close and share buttons and gives coloredShadow a spread of 8.dp. Other screens are being moved the same way: KLPrimaryButton now takes text and onButtonClick, and the secondary button takes onButtonClick. So the components' signatures probably changed and these call sites were left behind. I'll rename the arguments to event and onRemove for the item and onButtonClick for both buttons, and keep the same callbacks: onSelectionCollectionRemove, onClose and onShareToSelected. I'll still need to check SelectedEventItem's actual signature before relying on those names. I'm not keeping a compatibility overload with the old names, because every caller is being updated together.

I'm dropping spread from coloredShadow, probably because the current helper no longer takes it. The alpha of 0.2f and the 24.dp radius stay as they are, though the shadow may look a little tighter. Beyond a clean build, a UI test should confirm that tapping an item's icon calls onSelectionCollectionRemove with that item. It should also confirm that the close and Share buttons call onClose and onShareToSelected, including when the selection list is empty.